Our UI tests press buttons by calling performClick directly on views, which fires the listener even when a real user could not tap that control, for example if it is hidden or disabled. Tests should press controls the way a user would, so they catch unreachable buttons.

Right now many tests that press a control, such as the rename dialog's btn_confirm, the upgrade offer, tab views or the send button, find the view and call performClick on it. That call runs the click listener regardless of the view's state. A test can therefore pass against a confirm button that is invisible, disabled or detached from its window, which is exactly the kind of regression we want these end-to-end tests to catch.

I plan to give AppRunner one tap helper and route every one of these presses through it. The helper should refuse a null view or one that is not shown and enabled, then click and probably let the main looper settle. That is better than adding the same checks at each call site. AppRunner.click(activity, id) already exists for pressing by id, but many of these views come from dialogs, fragments or sub-layouts, so the helper needs to take a View. Every performClick in the test suite needs converting, including files not covered here. A test should pin down that tapping a hidden or disabled view fails loudly.